The page-break collections and the workbook API are cluttered with explicit casts whose types are already implied, such as casting each element returned by spr___80 in the horizontal page-break lookups. These casts trigger redundant-cast warnings and make the code harder to read. They should be removed without changing behavior.

In HorizontalPageBreakCollection, both lookup loops walk spr___71() and cast each element from spr___80(i) to sprnMa before comparing spr___24() against the row and checking the column against spr___2() and spr___17(). If spr___80 is generic on CollectionBase, as the matching cleanup in VerticalPageBreakCollection with sprQoa suggests, the call already yields the element type, so the cast adds nothing. The same holds for Workbook, where results from sprwqB.spr___24 and the xlsWorkbook find methods are cast to CellRange, CellRange[], Worksheet or IPictureShape[].

I am dropping the casts rather than adding suppress-warnings annotations, because the types already line up and the loop conditions stay exactly as they are. Before I do, I need to confirm that spr___80 really returns the element type for this collection. If it returns Object, removing the cast would break compilation. The existing page-break lookup tests should still pass unchanged. It would also help to have a test that finds a break by row inside a column range and misses when the column is outside it.